The clear icon in ClearEditText reacts to taps in the wrong vertical band whenever the top and bottom padding differ, so taps can miss or wrongly clear the text. Registering a null focus listener also gets stored, which can break later notifications. Both should behave sensibly.

The touch handler decides whether a tap lands on the clear icon. Horizontally it checks from the icon's left edge, minus right padding and TOUCH_SLOP, out to the view width. Vertically it mixes up the paddings. The lower bound uses getPaddingBottom() and the upper bound is getHeight() minus getPaddingTop(). With asymmetric padding the accepted band shifts away from the content area where the icon is drawn. The fix is to swap them: y must lie between getPaddingTop() minus slop and getHeight() minus getPaddingBottom() plus slop. The ACTION_CANCEL handling after clearText() stays as it is.

The focus-listener registration lazily creates focusListeners and adds whatever it receives, including null. Any loop that dispatches focus changes would then probably dereference null. I want to skip null arguments rather than throw, so callers that pass null get a harmless no-op. The list still gets created in that case, which is fine. Tests should use a view with unequal top and bottom padding and check that taps just inside the padded content clear the text, while taps above or below the slop do not. A null listener should not be added, and dispatch should still reach the real listeners.